The ViewBinding constructors of WorkCalendarActivity and of many sibling activity bindings carry an annotation whose meaning is unclear: `ao`, imported from the `unnamed` package. Other siblings use `Keep` in the same place. The constructors should carry the standard Android support annotation that says they must run on the UI thread. That makes their threading contract clear and consistent across all bindings.

Today WorkCalendarActivity_ViewBinding marks both constructors with `@ao`, imported from `unnamed.ao`. One constructor takes only the target and delegates using the window's decor view. The other takes a target plus a source View and calls super. The name `ao` says nothing. Sibling bindings mix `ao`, `Keep`, and `UiThread`, all pulled from the `unnamed` package, so the same slot is annotated inconsistently.

These constructors look up views and wire click listeners, so they belong on the main thread. `android.support.annotation.UiThread` expresses exactly that contract and lets lint check callers. `Keep` would say something different, so I replace the import with `android.support.annotation.UiThread` and annotate both constructors. Behaviour is unchanged, because the annotations carry no runtime logic. The same swap has to happen across the other binding classes, including the `CallSuper` imports in the view holder bindings. The build needs to resolve the support annotations dependency, which I still need to confirm. Any test here is a compile check, along with confirming that lint flags calls made off the UI thread.